Code that needs an application-wide Context, mostly for dp and sp to pixel conversions, reaches it through several differently named fields on ApplicationInit: g, context, baseContext and applicationContext. Callers should all use one clearly named accessor, so the scattered aliases can be retired and readers stop guessing which one is right.

In RecommendDialog the "change" label gets a 10 dp square compound drawable and a rounded background with a 1 dp stroke and 10 dp radius. Both are sized with ClickUtil.dp2px(ApplicationInit.g, …). The name g is unclear and says nothing about what it holds. Other classes do the same job through ApplicationInit.context, baseContext or applicationContext. That inconsistency is the whole problem: each caller wants the application context, mostly for resource-based conversion, but the fields don't read as the same thing.

I'm pointing every caller at ApplicationInit.appContext, and that touches many files beyond this one. I'm not converting these calls to okBtn.context or DensityUtil, because that would change behaviour where a view context differs. The dp values and bounds stay as they are. I still need to check that appContext is initialised before any of these run. That matters most for field initialisers such as AutoScrollController.baseDelay, which are evaluated at construction. Once nothing references the old aliases, they can go. A test should confirm the converted pixel sizes are unchanged.